When playing backgammon against the bot, tapping a checker and then a point it can reach does not reliably play the move. The game is never told about it, and the selection stays up. A chosen move should always reach the game, and the selection should clear, so play can go on and the bot can answer.

Right now `applyMove` works out the next pile with `pile.removeCard(move, flag)` before it clears the selection or submits the move. If there is no move, or if `removeCard` returns null, the function returns early. In those cases the selection is never reset and `game.submit` is never called. So whenever the local pile can't apply a move, the game never hears about it. The player's line never changes, and the bot never gets its turn.

I'll reorder the function. It clears the selection first, then returns if the move is null, then submits the move to the game. Only after that does it store the `removeCard` result in the state, and only if that result is non-null. This makes the game the authority on the move. The local state is a follow-on update, not a gate. A null move now also clears the selection, which probably suits refused taps. I should check that the game rejects moves it finds illegal, because more moves now reach it unfiltered. The header comment needs rewording to match the new order. A Robolectric test should play a real turn. It rolls if needed, taps from point 12 to the points 10 down to 6, and then waits for the player's line to change, the bot's line to change, and the turn to return to the player.